The course details test ends once a newly written comment appears in the list. Paging of comments is never checked. Pulling up on the list should ask for the next page of comments. Opening a class again should start from the first page. Without a check, a broken page counter could go unnoticed.

The test in CookingClassTest writes a comment and then checks that "Thanks for the class!" shows at position 0 of the recycler. After that it stops. I want to extend it through the load-more path. Steps.pull on the PullToRefreshRecyclerView with true stands for a pull-up. After the pull-up, the last recorded course/commentList.do request should carry currentPage=1 alongside courseId=301, pageSize=10 and uid=1001. Calling details() again should reopen the class and send currentPage=0.

The second check matters most. If the page counter probably lives in an instance that survives the reopen, the counter could carry over and the reopen would request page 1 or 2. Checking the whole parameter map through lastRequest pins the page and also the other fields in one string. That does assume the map keeps its keys in a stable order. This version touches only the test. If either check fails, I need to look at how the details screen keeps and resets its page count.